Two checks in the ProEditFragment tests are too weak or too tied to how the test runner behaves. The toolbar check reads the options menu through the activity shadow instead of the menu the activity really builds. The drawing check only asserts that a pixel differs from the original, so any change passes, even one that is not a stroke. The tests should check that Done and Reset are visible in the real menu, and that the stroke puts a red mark on the picture.

Today the fitted-picture test ends by calling shadowOf(activity).getOptionsMenu() and checks that action_done and action_reset are visible there. That relies on the shadow having kept a menu, which depends on Robolectric's lifecycle handling, not on what the activity itself inflates. I would rather build a fresh RoboMenu, pass it to activity.onCreateOptionsMenu, and assert on that menu's items. That works the items through the activity's own code path. One thing still needs a look: whether onPrepareOptionsMenu or the fragment toggles visibility later, because a direct onCreateOptionsMenu call would miss that.

The drawing test finishes with done(), checks the layer has no children, and then only asserts assertNotEquals(ORIGINAL, …) at (x+30, y+20). Blurring, scaling or a stray overlay would also pass that. I want the pixel to look like a red stroke, so I check red above 200 and green below 60. Blue is left open, because the stroke colour and the blending are probably not exact. Printing the pixel as hex in the assertion message makes a failure readable. These checks need Menu and RoboMenu imports, and Color is already imported in this file. The helper files are changing alongside to share touch and colour helpers, so these tests should keep to the same kind of tolerance.